Service line items display prices under one dollar with no leading zero. A total of 0.5 shows as "$.50", which looks broken on invoices and booking screens. Item prices and totals should always show at least one integer digit, as in "$0.50".

Both getTotal and getItemPrice in ServicesItemModel format with the pattern "##,##,##,###.00". DecimalFormat honours only the last grouping interval, so grouping by three already works and 1234567.5 gives "$1,234,567.50". Every integer position in that pattern is optional, though, so a value below one drops its integer part entirely and 0.5 prints as "$.50". Changing the last integer placeholder to a required digit, giving "##,##,##,##0.00", fixes this and leaves the grouping and the two fixed decimals unchanged. Adding a leading zero by hand after formatting would also work, but it is fragile, and the pattern already encodes this rule.

The same pattern is copied into the invoice detail, enter-amount and booking-create screens and into the shared amount formatter in Utils, including its no-decimal variant. I'm updating all of them so prices stay consistent, and correcting the comments that describe ".50". Tests should confirm that 0.5 gives "$0.50", 0 gives "$0.00", and 1234567.5 still gives "$1,234,567.50".